The kind-based event dispatcher does not build. Its callback only accepts home-screen events, yet it also forwards parking, product-details, upcoming-events, date-picker and view-state values that are not home events. The fieldless singleton events are written as bare names that do not resolve to values. The date-picker actions it sends also have generic names that say nothing about what they mean. I want the dispatcher to compile and to keep delivering, for every kind, the same shared event object the screens compare against by reference. That way taps on these controls reach their handlers again.

Right now `EventDispatcher2` takes a `kind` number and a callback typed as `(HomeEvent) -> Unit`, and its `invoke` switches on the kind to send one event. Some kinds share an event. Kinds 2 and 8 both send the see-all-shows event, 17 and 21 both send the find-parking `OnCloseClick`, and 10 and 11 each construct a fresh `OnAddPassOrTicketClick`. `OnSeeAllFavorites` is built with a category value, and any kind not listed falls through to `IdleState`. Most branches pass a bare class name such as `OnSeeAllShowsClick` or `OnDismiss`, as if it were a value.

That fails in two ways. First, the events come from unrelated families. `DatePickerAction` extends `UpcomingEventsAction`, and `ErrorState`, `IdleState` and `DefaultLookupViewState` are view states, so a `HomeEvent` parameter cannot accept them. Second, these singleton events are probably classes that expose their one shared object as a static `INSTANCE` field, so the bare name is not an expression. I'll pass `OnSeeAllShowsClick.INSTANCE` and so on. Kinds 23 and 24 already ask for `DatePickerAction.DATE_PICKER_DISMISSED` and `DATE_PICKER_OPENED`, but that class only has `PRIMARY`, `SECONDARY` and `TERTIARY`. I'll rename its constants to dismissed, opened and reset and expand its doc comment. That fixes the reference and makes the names readable.

For the callback type, I'm widening the parameter to `Any`. The alternatives the code suggests are a common marker supertype for every event and state, or one dispatcher per event family. Both touch many classes and callers just to get this building. `Any` matches what the dispatcher really does: it routes opaque values that receivers compare by identity. The cost is that callers lose type checking on what they receive. Function types are contravariant in their parameter, so a handler typed `(HomeEvent) -> Unit` can no longer be passed in. Every construction site of `EventDispatcher2` still needs a look and will probably need a handler that accepts `Any` and dispatches by type or identity. `ErrorState` is passed as a bare name, and I'm keeping it that way. I should still confirm it resolves to a value and does not need an `INSTANCE` the way `IdleState` does.

Identity is the main edge case. The `DatePickerAction` doc says callers tell the three instances apart only by reference, so the renamed constants must still be three distinct objects. Kind 23 must map to dismissed and kind 24 to opened, with reset never sent from here. The shared kinds must send the exact same object, not an equal copy. Kinds 10 and 11 are the exception: they deliberately create a new instance on every press.

A test should build the dispatcher for each kind with a capturing callback. It should check that the captured value is the same reference as the expected singleton, and that 2 and 8, and 17 and 21, yield the identical object. It should check that two presses of kind 10 or 11 yield distinct instances, and that 23 and 24 produce the dismissed and opened actions respectively. Finally, an unlisted kind, for example a negative number, should land on `IdleState.INSTANCE`.